In the pull-to-refresh view, the list does not fill the view in the same layout pass. Its height is fixed only later, after the size changes, and a follow-up relayout is posted. Until then, the chat list's height does not match the view's height. The list should be exactly as tall as the pull-to-refresh view from the first layout, and again whenever the window resizes. The header must stay hidden above the top edge.

Right now `onSizeChanged` sets a negative top padding equal to the header's content size. It then checks whether the wrapper's `LayoutParams` height equals `h`. If not, it sets the height and zero weight and posts a `requestLayout`. That means the first measure and layout run with the old params, and the correct height lands a frame later. A test that reads heights right after setup can see the list at the wrong size, and a window resize goes through the same lag.

I'll move this logic into `onMeasure`, before calling super, so the wrapper's height comes from the incoming height spec in the same pass. The wrapper gets the spec size minus the bottom padding, with zero weight. I only do this when the mode is not UNSPECIFIED, because an unspecified size carries no useful number. I'll only call `setPadding` when the top padding actually differs, because `setPadding` itself requests layout and measure runs often. No posting is needed. The chatting test should assert that the list's height equals the pull-to-refresh view's height.